The panoramic camera config screen should keep saving its settings now that the app's settings all live in one shared "app_config" preferences file with one typed store. Its save handler still treats the panoramic store as the old preference-store type, which that store no longer is, so pressing save cannot write anything. Saving should work again and write the same keys with the same value ranges: mode, camera ID, fisheye switch and strength, front and back height offsets, and wheel offset. Values must also read back correctly when the screen reopens.

When the user presses save, PanoramicSaveClickListener writes each setting by reaching through panoFragment.config.panoramicStore. Each time it casts that store to PreferenceStore, takes its prefs, casts that to SharedPreferences, and edits or applies. AppSettings now declares panoramicStore as a SettingsStore. It also points every sub-store name (recording, UI, blind spot, storage, car, panoramic) at one SettingsStore wrapped around the "app_config" preferences. The PreferenceStore cast no longer matches the field's type, so it either fails to compile or throws at runtime. The handler is stuck on a type the settings object no longer hands out.

The fix is to cast to SettingsStore at every write site and drop the app.prefs.PreferenceStore import. SettingsStore already sits in the imports here, so nothing new comes in. I could instead go straight to config.prefs, since AppSettings exposes the same SharedPreferences directly. But the neighbouring code (the camera-ID read in BackgroundTask, the segment-duration read in RecordingController) is moving the same way, cast for cast, and keeping the panoramicStore path keeps this screen consistent with them. The cast to SettingsStore may be redundant once the field is already typed that way. I keep it anyway so the shape matches the other sites and the edit stays small.

The behaviour of each write must not change. panoramic_mode is still always written as true on save. panoramic_camera_id is written from selectedCameraId, which takes the selected item's string only when the selection is non-null. The fisheye switch still goes through the existing androidx.compose.runtime.c_2.q helper, whose name is unclear, but I only change what is passed into it. panoramic_fisheye_strength stays clamped to 0..100. The front and back height offsets are progress minus 50, clamped to -50..50. panoramic_wheel_offset is clamped to 0..50. In every case the log line still prints the raw, unclamped value, as the comments say. The keys are already read elsewhere; the camera-config loader, for example, reads panoramic_camera_id with a default of "0". Because all the sub-stores now share one file, values saved from here stay visible to that loader.

Beyond this file, the same cast swap has to land wherever PreferenceStore was used against AppSettings fields. BackgroundTask and RecordingController do this alongside this change. RecordingController also picks up renamed members at the same time: getCarModelId, shouldResumeRecording and engine.camera. Once nothing references PreferenceStore, the class can probably go, but I still need to search the project before deleting it. Any other screen that casts panoramicStore, or any sibling store, to an old type will break the same way, so that search should cover those too.

One edge case to keep in mind: each write still does its own edit and apply, so a partial save is possible if a later branch throws. That is how the handler already works, and this change does not alter it. The null checks on each view (fisheyeSwitch, the seekbars and the rest) also stay as they are, so a layout missing a control simply skips that key.

A test should open the panoramic config screen and set the wheel seekbar to 70, the front height seekbar so the offset lands above +50, and the fisheye strength. After pressing save, it should check the "app_config" preferences. panoramic_mode should be true, panoramic_wheel_offset 50, the front offset clamped to 50, and the strength saved as set. Reopening the screen should select the saved camera ID, and an unknown saved ID should fall back to index 0.